The restart lambda for ConnectionWebUiContent refers to the Compose runtime through unclear names: it casts the composer to androidx.compose.runtime.b_2 and computes its flags with a runtime.slots.ComposerUtils helper. It should use the real Compose Composer type and the runtime's own updateChangedFlags, so it matches the actual Compose API.

Today WebUiPanelLambda.invoke casts its first argument to androidx.compose.runtime.b_2. It type-checks the incoming changed Integer and then ignores it. It calls ConnectionWebUiScreenKt.ConnectionWebUiContent with the captured state, actions and callbacks, passing flags from ComposerUtils.updateChangedFlags(1). Neither b_2 nor runtime.slots.ComposerUtils is a name the Compose runtime itself provides, so this class is tied to unclear types rather than the real API. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) instead. That is the public function in the runtime for this job. Pointing at it is better than keeping a local wrapper under a made-up package.

The behaviour must stay the same. Flags are still always derived from 1, the incoming changed value is still only type-checked, and the method still returns Unit.INSTANCE. The sibling restart lambdas need the same switch. WebUiContentLambda also needs its Modifier companion typed as Modifier.Companion, and a few others still return Unit.a. After that, the old helper and type can probably go. A test should confirm that invoking the lambda recomposes ConnectionWebUiContent with the captured arguments and a forced change flag.